The staging DAO's paged query hardcodes a page size of 20. The fdb DAO hardcodes the same 20 separately, so the page size is defined in two places. Both DAOs should take their page size from one shared, project-wide setting so the value stays consistent and is easy to change.

In the staging BaseHibernateDAO, the paged lookup builds a Page from the query, the current session and the requested page number, and passes a literal 20 as the page size. The fdb BaseHibernateDAO does the same with its own literal 20, and its comment says pages are a fixed 20 rows. If someone changes one literal and forgets the other, the two DAOs will page differently with no sign of a problem. I'll reference a named value on IConstants in both DAOs instead of the literal. Keeping it next to the other shared utilities makes more sense than giving each DAO its own private constant, which would still leave two definitions. The change is a rename of the source, not of the number. IConstants needs DEFAULT_PAGE_SIZE defined as 20, so I need to check that it exists or add it.

Nothing else in the method changes. It still returns null when the Page or its results are null. A test should run a query that spans more than one page and check that the first page returns exactly the configured size and the next page starts right after it. It should also check that the staging and fdb DAOs return the same page size.